Fetching mail over POP3 goes wrong in several ways. A message body is cut short at the first line that begins with a dot, so dot-stuffed lines and everything after them are lost. The LOGIN-DELAY capability, which servers give in seconds, is used as if it were milliseconds. A server whose CAPA list names neither USER nor SASL is never sent credentials. If the connection closes mid-read, it can look like a blank line or leave a loop spinning. Bodies, delays and login should follow POP3, and end of input should be handled cleanly.

Right now the body loop in Pop3Fetcher stops on any line where `startsWith(".")` is true. That means a dot-stuffed line like "..foo" ends the message early. It also means the unstuffing check inside the loop can never run. The POP3 terminator is a line that is exactly ".", so the loop should test `equals(".")`. Every other line starting with a dot should lose that one leading dot, so ".." becomes ".". A test should cover a body containing a stuffed line and check both the full text and the unstuffed content.

End of input is part of the same problem. Pop3Connection.readLine currently turns null into "". The header loop then reads EOF as a blank line. The body loop, which only stops on null or a dot line, never stops. readUntil also spins forever on "". I am changing readLine to return null. readUntil will check for null and throw an IOException. The header comment will change so it says that null, not "", marks end of input. A test should feed a body with no terminating "." and confirm the fetch ends.

In login, LOGIN-DELAY is parsed from `substring(12)`. The value is in seconds but is stored in `loginDelayMillis`, so it has to be multiplied by 1000. A non-numeric value still throws from parseInt, and I leave that as it is. Credentials are currently sent only when USER is listed, so a server whose CAPA names neither USER nor SASL gets no login at all. I would rather try USER/PASS in that case and keep the SASL-only path throwing. The condition becomes `userCommandSupported || !saslSupported`, and the Javadoc needs to match. Tests should check that LOGIN-DELAY 900 gives 900000 and that a CAPA list naming neither USER nor SASL leads to USER being sent.